The delete-confirmation popup keeps its confirm and cancel views in static fields, so after a popup is dismissed its views, and probably the Activity behind them, stay reachable until the next popup is created. This leaks memory. Each popup should hold only its own views.

Today every popup's onCreate in CustomDeletePopup writes tv_confirm and tv_cancel into the static fields of the class. The last popup created stays referenced by those statics after it is dismissed. Since a view holds its context, the Activity probably can't be collected either. Nothing reads the statics outside the onCreate that just assigned them, so the sharing serves no purpose. The click listeners are set right there on the same views.

The simplest fix is to declare both as local TextView variables inside onCreate, which shadows the statics. The listener wiring stays the same because it uses the locals. I'll leave the static field declarations in place for now but update their comment to say the popups no longer assign them. They could be deleted later once I check nothing else in the project touches them. A test should confirm that after a popup is dismissed the static fields are still null, and that the confirm and cancel clicks still fire their callbacks.